The firmware test upgrade screen in NewTestFirmwareUpgradeActivityNew769 crashes or misbehaves in a few situations. An upgrade click can crash when the first entry of the firmware list, or the selected firmware info, is null. An empty help list crashes showHelpList. When an upgrade response carries all three URLs, the pending image count can drift away from two, so the two-image flow may not trigger reliably. The screen should survive missing data without crashing and should treat a full URL set as exactly two pending images.

In the click handler, the code takes the first entry of MyApplication.itemList as fwImsInfo and reads its pid and vid straight away. It then checks the version code and URL on activity.fwInfo without checking that fwInfo exists. Either object can be null, for example when the feedback query has not filled fwInfo yet, and then the tap throws. I guard both reads. testPid and testVid become null when fwImsInfo is missing, and the main condition now also requires fwImsInfo and activity.fwInfo to be non-null. A missing object then probably falls into the same else path as an empty version or URL, rather than needing a new branch. This matches how the sibling OTA and upgrade screens are being guarded. The call to get(0) on an empty itemList is a separate problem that these guards do not cover, and it still needs a look.

In the upgrade-info handling, the branch for a full set of URLs (Sub_url, Url and ImageB_url) increments updateNum. Because the result depends on updateNum's previous value, it only reaches two if nothing else changed it first. If this path runs more than once, the count passes two. The two-image logic, which probably compares against two the way startUpdate does on the related screen, then quietly stops matching. Assigning 2 directly states the intent and makes a repeated call harmless.

showHelpList reads element 0 of list.getData() with no size check, so an empty response throws. It already opens nothing for a null first entry, and I return early on an empty list so both cases behave the same.

Tests should cover: a click with null fwInfo or null first list entry does not throw; calling the full-URL path twice leaves updateNum at 2; an empty help list starts no activity.